A vertical swiper that is not circular loses taps on its first and last page. If the finger drifts even one pixel toward the end during a tap (upward on the last page, downward on the first), the swiper takes the touch and the page content never gets its click. Only a real drag past the end should be taken; a tap should stay a tap. Separately, when circular mode is turned on while the pager already runs circular, it can land on the wrong page. It should stay on the current page.

onInterceptTouchEvent records touchStartY on ACTION_DOWN. For every ACTION_MOVE in vertical, non-circular mode, it returns true as soon as ev.y is below touchStartY on the last item, or above it on the first item. The comparison is strict with no tolerance, so the normal jitter of a finger during a tap counts as an overscroll. The children then lose the gesture and onClick never fires. The usual fix is to compare against the platform touch slop. I'll read ViewConfiguration.get(context).scaledTouchSlop and require ev.y < touchStartY - slop on the last page, or ev.y > touchStartY + slop on the first. That matches how the platform tells a tap from a drag. Movement in the allowed direction keeps the same logic as today.

In the circular setup, the post block takes mainViewPager.currentItem as the data-set index and passes it through mainAdapter.toPagerPosition. If the pager is already circular, currentItem is already a pager position, so converting it again moves to another page. Reading mainAdapter.currentIndex() gives the logical page in both states. I still need to check that currentIndex() returns the data index whether circular is on or off.

For tests, I want a vertical swiper mounted on its last page, with a touch that moves up by one pixel. The test should check that the page's onClick still fires. It is also worth covering a circular autoplay swiper with only two pages, so that it keeps cycling 1, 0, 1. That case probably exercises the circular position mapping.